Logging calls across the player code use a mix of names for the same severity. Some places call `Logger.w`, `Logger.d` and `Logger.e`, while others call `Logger.warning`, `Logger.exception` or `Logger.log`. The logger should be used through one consistent, readable set of level names (debug, info, warn, error) everywhere. That makes call sites uniform and easier to grep, review and filter by level.

In this class, `getAudioTrack`, `getSubtitleTrack` and `getVideoTrack` log a warning via `Logger.w` when the index is negative or at or past the list size, then return null. The video-quality lookup logs via `Logger.d`, both when a quality matches the format and when no track matches. Elsewhere the same intent is spelled differently. There is `Logger.e` next to `Logger.exception` for errors with a throwable, `Logger.warning` next to `Logger.w`, and `Logger.log` for what is really a debug message in the buffer code. Converging on `debug`/`info`/`warn`/`error` matches the `Logger.info` that already exists. Keeping the short aliases beside the long names would leave the inconsistency in place, so I want every call site on the full names. For exceptions, `error(tag, msg, throwable)` covers what `exception` was used for.

The change is purely a rename. Messages, tags, early returns and the null results stay exactly as they are, so behaviour only depends on the new methods mapping to the same levels as the old ones. The Logger class itself probably needs a look to confirm `warn`, `debug` and `error` with an optional throwable exist, and whether the old names should be removed. Every remaining caller in the project has to switch over too, including files I haven't touched yet. A test should check that an out-of-range index still returns null and emits a warn-level entry. It should also check that an unmatched format still returns null.